CacheFactoryProvider takes its storage and client dependencies as Qr.Provider, a provider type whose origin and meaning are unclear. It should accept the standard javax.inject.Provider instead, so the factory works with ordinary dependency-injection wiring and callers don't depend on an opaque type.

Right now CacheFactoryProvider holds two fields, storageProvider and clientProvider, both typed as Qr.Provider. The constructor and the static newInstance factory take that same type. The name Qr is unclear, and the class already implements Factory in the usual injection style, so the natural type for these dependencies is javax.inject.Provider. I'm switching the fields, the constructor parameters and the newInstance parameters to that interface. I'm using the fully qualified name rather than an import so it can't be confused with any other Provider type in the file. Assignments and the call in newInstance stay exactly as they are.

Every caller that passes Qr.Provider instances still needs a look. That includes the generated component or module that builds this factory, and probably sibling factories with the same pattern, which likely need the same switch. The get path that reads the providers should keep compiling as long as it calls get(). A test should build the factory through newInstance with javax.inject.Provider stubs and check that get() returns a cache factory built from those stubs.